Framing a selfie fails when the picked photo is smaller than 100 px on either side. The blurred background cannot be built at that size, so the picture never gets framed. Small photos should be framed like any other, with a blurred background behind them.

To build the blurred background, the framing code shrinks the source with Bitmap.createScaledBitmap to a hundredth of each side, and canvas.drawBitmap then stretches it back into boxSize. Integer division means a side under 100 px becomes 0, and createScaledBitmap rejects a size of 0. A 90x60 gallery photo therefore breaks framing. The comment below the call already says this. I plan to clamp each dimension to at least 1, so a tiny source becomes a 1-pixel-wide or 1-pixel-tall blur. Stretched back up, that gives a flat colour band, which is fine for a background. Large photos keep exactly the same scale, since 4000x3000 still gives 40x30. I'm keeping the downscale approach and not switching to a real blur filter, because that would be a larger change with no payoff. The comment should say what now happens to small sides.

For the test, I'll extend the existing gallery flow. After Back discards the first picture, the file is rewritten as a 90x60 JPEG and picked again. The test should assert that registeringPanel becomes visible, which proves framing went through, and then carry on to the existing error path for the last place having gone.